Two test classes each carry their own code for building the activity that a started intent points to. ScreensTest's `follow()` repeats logic that belongs with the other screen helpers, and StartApp keeps its own copies of open, idle, view and click. That logic should live in one shared place so both tests launch and settle screens the same way.

Right now `follow()` in ScreensTest takes the next started activity from the shadow app. It resolves the component class by name, builds it through `Robolectric.buildActivity(cls, intent).setup()` and then idles. StartApp does almost the same in its private `open`, but with its own idle loop of timed looper steps plus sleeps, and its own view and click helpers. The `Screens` object already has `open(cls)`, `idle`, `view` and `click`. So the clean move is to add an intent-taking `open` overload there, with the same unchecked class cast. Then `follow()` becomes a one-liner over it, and the now-unused Robolectric import goes.

StartApp then uses `Screens.open(intent)` and only adds its own `show` step. That drops its private helpers in favour of `activity.click`/`activity.view`. Because `Screens.idle` probably settles differently from the old timed loop, the chat step should wait explicitly with an `idle { … }` predicate until the view model's `isProcessLoading` is false. Tests should still pass through every screen the intents lead to.